The characters() callback in CityListHandler uses unclear names, a parameter called arraychar and a local called string. They make the parsing logic harder to follow. I want names that say what each value is, with the parser's behaviour left exactly as it is.

Right now characters() receives the SAX buffer as arraychar and appends the slice to itemText. It copies the whole accumulated text into a local named string. When currentTag is "item", it builds a City with id 0. The name is everything after the first character and the city code is that first character. None of that logic needs to change. The problem is only that the names hide what the values mean.

I'll rename the parameter to ch, which matches the usual DefaultHandler signature, and the local to text. Renaming the parameter doesn't affect the override because Java matches on types, not names. The same cleanup is going on in the login callbacks and the listener classes, so this keeps the style consistent. There's nothing new to test. The existing parsing behaviour, including how code and name are split from the item text, should come out identical after the rename.